When a rich-text note has a colored span with a bold word nested in its middle (red text, bold word, more red text), the rich text is lost after saving to RTF and reloading. The text after the bold part comes back uncolored. The styled text should come back the same as it was saved.

In richTextStateToRtf, when a bold range falls inside an existing outer style range, the code removes that outer range from rtfSpanStyleList. If the outer range starts before the bold range, it truncates the outer range's end to boldRange.start and re-adds it. It then adds the combined insertRangeItem for the bold part. Nothing restores the part of the outer range after boldRange.end, so a span like "red bold tail" loses its color on "tail". To fix this, I remember the outer range's original end before mutating it. After adding insertRangeItem, if that end lies past boldRange.end, I add a clone of rtfStyleRange running from boldRange.end to the saved end. I clone rather than reuse because the truncated head segment may already be in the list as that same object.

The edge cases are a bold range flush with the outer end (no tail) and one flush with the start (no head). The strict comparisons handle both. In the round-trip test in RTFUtilsTest, I add a paragraph with a colored span wrapping a bold word with text on both sides. The test then checks that the reloaded annotated string matches the written one.